In the device-provisioning screens, the ProvisioningFlow object is held under names like "wifiState" and "connectionState", which suggest it is a connection or Wi-Fi status rather than the flow driving the steps. SelectWifiActivity's setLoading(true) also hides the spinner, the opposite of what its name says. Both mislead anyone reading or changing this code.

Every screen gets the same object from application.getThemeConfig().getProvisioning(), and all it does is drive steps: createNextIntent, intentForStep, createConnectionErrorIntent, setNetwork, getDeviceName, isSetupComplete. Yet SelectWifiActivity's field and local variables in the click listeners call it wifiState, while TryAgainListener and ConnectToThermostatWifiActivity call it connectionState. I'll use the single name flow everywhere. In SelectWifiActivity, setLoading(boolean) hides the progress indicator and shows the list when passed true, and its own comment already says so. The name reads backwards, so WifiScanListener calls setLoading(true) once the networks arrive. Renaming it to setLoaded keeps the meaning of the boolean as it is.

Renaming the method is safer than flipping its logic. Flipping would force every caller to invert its argument, and a single missed call would quietly swap the spinner and the list. Both names have to change in WifiScanListener, and the field name in WifiNetworkClickListener, because they reach the package-private field and method directly. Nothing should change in behaviour, so the check is that the project compiles and that the spinner still shows until onNetworksFound fires.